The generated binding classes in the app's databinding package, such as the product screen binding, are written against types from an `android.a` package with single-letter names (`r`, `e`, `f`, `aa`). It is unclear what these are, and they do not match the data binding library's public API. The classes should instead build against the standard data binding runtime that the rest of the app uses. Their behaviour must not change: the same inflate and bind entry points, the same layout-tag check, and the same view fields. The code should be readable and maintainable again.

`ActivityProductBinding` extends `r`, and its constructor takes an `e` as the binding component. `sIncludes` is typed as `aa`. The default-component overloads of `bind` and `inflate` fetch their component through a zero-argument `f.a()`. The four-argument `inflate` calls a five-argument `f.a(inflater, R.layout.activity_product, root, attachToRoot, bindingComponent)` and casts the result. From their use, these names line up with the public data binding types: `r` is the base binding class, `e` is the component interface, and `f` is the utility holder. I can't read that from the names, though, so the fix is to use the public types directly.

The mapping is `r` to `ViewDataBinding`, `e` to `DataBindingComponent`, and `aa` to `IncludedLayouts`. `IncludedLayouts` is probably a nested type of `ViewDataBinding`, so it resolves through the superclass and needs no import. `f.a` is overloaded, so I have to split it by arity. The zero-argument form becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate`. Mixing the two up would fail to compile at best. I could keep thin classes under `android.a` that forward to the real ones, but that keeps the unclear names and adds a layer for no gain. Pointing straight at the library types is simpler and keeps these classes in the shape the binding tooling expects.

Everything else in the class stays as it is. That covers `super(bindingComponent, root, 0)`, the `mapBindings` call with 3 slots, `sIncludes`, and `sViewsWithIds`. It also covers the `bind` check that throws a `RuntimeException` with "view tag isn't correct on view:" when the tag is not "layout/activity_product_0", and the pending-bindings field that starts at -1. I still need to confirm that `mapBindings` and the `@Override` methods lower down compile against `ViewDataBinding`'s real signatures, since they were written against `r`.

The same substitution applies to `ActivitySettingBinding`, `ActivityRecommendBinding` and `ActivityLaunchBinding`, which use the identical pattern. Other binding classes and any mapper that builds them probably need the same treatment, and I should search for any remaining `android.a` reference. For tests, inflating each layout through both the default-component and explicit-component overloads should return a binding of the right class with non-null view fields. Calling `bind` on a view whose tag doesn't match should still throw with the tag in the message. A freshly constructed binding should report pending bindings until its first pass runs.